Log calls across the SDK go through `Log3`. The `Logger` documentation describes it as just another name for the same log. The download manager, download thread and request, tile cache, map layer controller, compression factory, client context, request base class and speed-limit region all log through that alias. That leaves two names for one log in everyday code, which makes logging harder to search and review. I want these callers to write to the log under the main name, `Logger`. Every message must keep its current text, level and output.

In `DownloadManager`, every lifecycle step logs through `Log3.debug` with a "[DM]" prefix: pause, start, destroy, adding one item or a vector of items, removing an item, and removing all items or all items of a list id. The sibling download classes do the same. They use `Log3.debug` for URLs, content-length failures and exceptions, and `Log3.warn` when the client GUID is null. Other parts of the SDK use `Log3.log`, `verbose`, `warning`, `error`, `exception` and `info`. The `Logger` class doc says it writes to `android.util.Log` under the tag "LTK" and names `Log3` as another name of the same log. So nothing is wrong at runtime. The problem is naming: callers use an alias where the main class should be named directly.

The fix is a mechanical rename of the receiver at each call site. Arguments and string concatenation stay exactly as they are. I am not adding wrapper helpers or a per-category `Logger2` from `getLogger`. That would change which category lines are written under, and this task is only about naming. Before I switch anything, I need to confirm that `Logger` exposes every method the callers use with matching signatures: `debug` on both `String` and exceptions, `warn`, `warning`, `log`, `verbose`, `error`, `exception` and `info`. Where a file imports `Log3` explicitly, as `SpeedLimitRegion` does, the import changes to `ltk.sdk.Logger`. For `DownloadManager` and the other files, I still need to check whether they resolve the class by package or by import. The `Logger` doc line that mentions `Log3` also has to be updated, and the remaining callers elsewhere in the project get the same treatment.

Because this is only a rename, a test should pin down that output is unchanged. With log capture in place, calling `pause`, `start`, `removeItem` or `removeAllItems` should still emit the same "[DM] …" lines at debug level. Beyond that, the main check is that the project compiles and that no calls to `Log3` remain.